The ad and dialog callbacks use a project-specific callback interface whose single method is named getValue. Kotlin callers such as AppOpenAdManager.showAd cannot pass an ordinary lambda and must wrap it in that interface. Callbacks should accept a plain Kotlin no-argument function, so callers can pass lambdas directly.

Right now d_2 stores an app.dialog.DialogCallback and, when the rewarded ad is dismissed, clears manager.rewardedInterstitialAd, calls manager.loadAd(), and then calls okListener.getValue() if the listener is non-null. The same DialogCallback type threads through showAd and the dialog classes: DialogShowListener, DialogActionClickListener, DialogCancelClickListener and DialogCountdownTimer. ConversionFactor implements it too. That custom interface is the whole obstacle. Kotlin's standard function type compiles to Function0 with invoke, so if I switch every holder to kotlin.jvm.functions.Function0, showAd can take (() -> Any?)? and lambdas just work.

Keeping DialogCallback and adding a second adapter would leave two parallel types, so I am replacing it everywhere. ConversionFactor becomes a Lambda implementing Function0, and UnitRegistry.factor calls invoke. The Intrinsics imports move to kotlin.jvm.internal. The null check in d_2 stays, so a null listener is still skipped. Any remaining users of DialogCallback or app.util.Intrinsics still need a look. A test should check that dismissal still clears the ad, reloads it, and invokes the listener exactly once, and that a null listener causes no failure.